On a number page, tapping the tiles keeps revealing letter names and playing sounds past the page's number. On page three, ten extra taps go well beyond three names. Taps beyond the number should do nothing until reset, so the count stays right.

Today NumberFragmentBase keeps one nextIndex counter across all tiles, so names come out in tap order. Every tile click handler reads getLetterName(nextIndex++) and calls speakNumber without any bound. After the page's number of taps, further taps keep advancing the index. That plays extra sounds and reads names past the intended range. Only resetNumbers sets the counter back to 0. There are four such click paths: two anonymous listeners, onSingleNumberClick and onNumberTileClick. Each one needs the same early return when nextIndex equals number. Capping inside getLetterName alone would still leave sound playing and a tile being rewritten. The class and field comments should also say that taps stop at number.

The existing test in NumberPagerTest is renamed to say taps stop at three. It should tap one tile many times after two names are shown. Then it checks that the tile shows names[2] and that played() holds exactly three sounds. Reset must still restore the numerals afterwards.